The export methods in ProtoStatCollector are very hard to read. Both the per-network-type export and exportStats() use locals named i through i12, plus keyAt and uriStat2. markRecv returns a local just called i. A reviewer can't tell which counter belongs to which latency bucket, or which of the two totals in the log line is requests and which is responses. Please give these locals names that say what they hold, so the bucketing and logging logic can be checked by reading it. Behaviour, report contents and log output must stay exactly as they are today.

Both export paths do the same thing. They walk protoUnits, add each unit's count to one running total and its durations.size() to another, then sort every positive duration into one of four ranges. The ranges are greater than 0 up to 200, above 200 up to 500, above 500 up to 2000, and above 2000. For each range the code keeps a sum and a count, and fills timeDistN with the integer average and resCntN with the count, but only when both are positive. Today all of this runs through i5–i12, so checking that i12 and i9 form the 200ms pair means tracing the loop by hand. The log line prints i2 as reqCount and i as resCount, which is easy to swap by mistake.

Names alone fix this. The totals become reqCount and resCount, which match the log text that already exists. The loop index becomes i, the per-element value becomes duration, and the map key becomes uri. The eight bucket locals become sumUpTo200/countUpTo200, sumUpTo500/countUpTo500, sumUpTo2000/countUpTo2000 and sumOver2000/countOver2000. In exportStats the list becomes uriStats and the element becomes uriStat, which removes the confusing uriStat/uriStat2 pair. In markRecv, the value read from pair.first is the uri the seq was sent for, so that local becomes uri too. In ProtoStatManager2 the same kind of renaming turns makeKey's parameters into reqType and token and the locals into key, tracked, trackedType and startTime.

I considered pulling the duplicated bucketing into a shared helper that returns the four sums and counts. The two methods fill different target types, ProtoStatReport.ResponseStat and ProtoStatReport2.UriStat, and share no common interface I can rely on, so a helper would need a new intermediate type. That goes beyond making the code readable and raises the risk of a behaviour change. I also keep the redundant "count <= 0 || count == 0" conditions and the odd declaration order of the bucket variables. Tidying them is possible, but a pure rename is easier to review when nothing else moves.

The edge cases I must not disturb all live in existing logic, and a rename does not touch them. A zero or negative duration falls into no bucket but still counts toward resCount. A sum that reaches zero skips its bucket. The short cast on the average can wrap for the over-2000 bucket. The byte cast on reqCnt relies on count staying at most 255. The existing comments about integer averages and empty buckets stay as they are. In markRecv the else branch still returns 0 for an unknown seqNo.

Nothing outside these methods should need editing, since every renamed identifier is a local or a parameter. The public signatures of exportStats, markRecv and the rest stay unchanged. I should confirm each new name doesn't shadow a field. For example, uri is also a field on UriStat, but it is always reached as uriStat.uri, so there is no clash.

Tests should pin behaviour, not names. For a unit with known durations, such as 150 and 170, both exports should give timeDist1 of 160 and resCnt1 of 2. Each boundary value (200, 500, 2000, 2001) should land in the correct bucket, and a zero duration should be ignored. reqCount and resCount in the log should match the sum of counts and the sum of duration sizes. markRecv should return the sent uri for a known seq and 0 otherwise.